Across the flag block entity renderers, parameter names in the render and model-pose methods are meaningless single letters. In this renderer, for example, the render method takes `float f` and the model's entity pose hook takes `f`, `f1` through `f4`. Comments then have to explain what "the partial tick f" is. The names should say what the values are (the partial tick, and the usual limb swing, swing amount, age, head yaw and head pitch arguments), so readers and future edits don't have to guess. Behaviour must stay exactly the same.

Right now `m_6922_` receives the partial tick as `f`. It calls `updateRenderState` first, then shifts the pose stack, then adds `f` to the level's game time from `m_46467_()` before passing the result to `setupBlockEntityAnim`. The comment above that call has to name "the partial tick f" just to make the expression readable. Inside the model, the entity hook `m_6973_` has an empty body, but its five floats are called `f` through `f4`, which says nothing about the standard entity animation arguments it overrides.

The fix is a plain rename: `partialTick` for the render parameter, and `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` for the hook. These are the conventional names for those positions, so they match what readers know from other entity models. I'll also reword the comment so it refers to `partialTick` directly instead of introducing a letter. I'm keeping the obscure method names like `m_6922_` as they are, since they must still override the parent signatures. Renaming parameters doesn't affect overriding, so the `@Override` annotations still hold.

The same cleanup applies to the sibling renderers, such as the Disqualification Racing Flag, American Samoa and Bavaria Duchy ones. I'll use identical names there so the files stay consistent. Berwickshire has a variable named `ticksSinceLastUpdate` that actually holds the narrowed game time; it probably deserves a truthful name too. No test should need updating. The only check is that rendering output and animation timing are unchanged, and that everything compiles.